The catalog sort bottom sheet does not work. The fragment does not line up with the base bottom-sheet class, the view model or the list adapter it is built on, so the options never show up reliably and a picked sort is not handed back to the listing. Choosing a different sort should apply it to the listing and close the sheet. Choosing the sort already applied should only close the sheet.

`SortFragment` passes its layout to `BaseBottomSheetDialogFragment` as `layoutRes`, but the base class probably names that parameter `layoutId`. In `initArguments` it writes the sorts from `getSorts()` into `viewModel.sortItems`, while `observeViewModel` watches `viewModel.sortItemsView`. Unless the view model links the two, which I still need to check, the list is never filled. The observer also calls `listAdapter.replaceAll`, which `SortAdapter` probably no longer has; its submit method is `submitItems(items, callback)`. The fragment result bundle is built with `d_2.b(...)` from `app.sdk`, a helper whose purpose is unclear. The standard `androidx.core.os.bundleOf` does the same job, so I use that and keep the `"CATALOG_KEY_SORT"` key and the `"CATALOG_SORT_REQUEST_KEY"` request key as they are.

I write straight to `sortItemsView` rather than adding a bridge inside the view model, since that is the stream the UI already observes. I pass an empty callback to `submitItems` because nothing has to happen once the list is updated. The generated `FragmentCatalogSortBinding` has to expose `list` as the root `RecyclerView`. A Robolectric test should show the sheet with two sorts and check two cases. Tapping the non-applied sort must deliver its `apiKey` through `setSortResultListener` and remove the sheet. Tapping the applied one must deliver nothing and still dismiss the sheet.